The village's path nodes are read through several different accessors. Placement code asks `weatherModel` for them, the shot controller goes through `sceneContainer`, and other code calls `getWeatherModel()`. A comment in the shot controller even has to explain that these all return the same path. The result is confusing: a reader looking at tree, well, snowman or stump placement sees "weather" and cannot tell that it means village routes. There should be one clearly named way to get the route nodes, used everywhere positions come from path nodes.

At the moment VillageBuilder places its props by asking `life.weatherModel.getNode(n).position`. The tree and the tree add both use node 8. The snowman uses node 8 plus a (90, -80) offset, the well uses node 33 and the stump uses node 35. Nothing is wrong with the coordinates. The trouble is the name, which says the nodes come from the weather model when they are really the village's path graph. Other call sites reach the same nodes through `sceneContainer` or `getWeatherModel()`, and the shot controller needs a comment just to say the two are the same path. That shows the naming already misleads people.

I'm standardising on `life.routes()`, which `CowWanderScript` already uses through its game context. I'm not renaming `weatherModel` in place. The weather model probably still has real weather duties, so a routes accessor states what the caller wants without touching that object. Every node read here becomes `life.routes().getNode(...)`, with the same node ids and the same offsets. The only thing that changes is where the lookup goes.

The same replacement has to happen in VillageShotController, DogStickScene, ChickenFlock and the Grandpa and Grandma tests, and the now-stale comment in `addFoodTask` goes away. Nearby, the pasture node id list becomes `pastureNodeIds`, so the cow script has to follow. I still need to check that `routes()` returns the exact same node set as the old accessors. That matters most for node indices such as 33 and 35, so no prop moves. The tests should keep asserting world positions against route nodes, for example the cow milking Z at node 25 and grandma's Z at node 15. If those still pass, the switch did not move anything.